On the apply-for-acceptance screen, when a planned date already exists (for construction or grid-connection acceptance), it is shown read-only. Submitting is still refused as if no date were chosen, because the date picker is the only thing that fills the value commit checks. Separately, the screen can crash on open when no work status is cached. Submitting should work with the planned date, and the screen should open safely when the status is missing.

Right now `acceptTime` is documented as staying null until the time picker returns a date, and commit refuses while it is empty. In both branches, construction (`model.planBuildDate`) and grid (`model.planGridDate`), the planned date is written only into `tvTime`. When a planned date exists, the row shows it read-only and the picker probably cannot be reached, so `acceptTime` stays empty and the user is stuck. I seed `acceptTime` from the planned date in each branch, right next to the `tvTime.setText` call. I don't read the value back from `tvTime` at commit time, because that text may carry a time part. `acceptTime` is meant to be yyyy-MM-dd, so I keep only the part before the first space. If the planned date has no space, `split(" ")[0]` returns the whole string. When the date is empty I set `""`, which keeps the existing empty-check refusal working and leaves the picker path to fill it in. I also update the field comment so it says where the value now comes from.

The visibility check calls `.equals` on `getAsString("work_status")`, which throws if the cache has no entry. I flip it to `"work_status_edit".equals(...)`, so a missing value just hides `tvCommit`.

A test should cover three cases. With a planned date of the form "yyyy-MM-dd HH:mm:ss", commit should go through carrying only the date part. With no planned date, commit should be refused until a date is picked. With no cached work_status, the screen should open with the commit button hidden.